The passage check for moving a player's stone is hard to read because its names say the opposite of what the code does. The private method `collision` returns true when the player's stone and the neighbouring stone together form an open passage, not when something collides. Inside it, the flag `blockiert` is set to 1 when the player's own stone is open toward the target direction. Please rename both so they describe what they mean. Movement rules, return values and all results must stay exactly as they are. This is purely about making the rules readable and safe to extend.

The method `collision(richtung, spieler)` looks up the player's current card through `getSpielKartenIndex` and reads its `typ` and `zustand`. For each of the four direction branches it reads the neighbour's `typ1` and `zustand1`. It then decides whether a move in that direction is possible. The caller treats a true result as "the stones form a passage", and the comment on the method says the same: it checks whether the own stone and the neighbour are open in that direction. A true result therefore means "you may pass", which is the opposite of what "collision" suggests.

The local `int blockiert` has the same problem. In every branch it becomes 1 exactly when the own stone's type and state leave that side open. For example, in the first branch that happens for type 0 with state 0 or 2, or type 1 with state 0 or 1. For type 2 it is set to 0 in one specific state and to 1 otherwise. Only when it equals 1 does the code go on to check the neighbour. So the value 1 means "open", and whoever reads `if (blockiert == 1)` has to reverse it in their head before following the neighbour checks. That is the real readability cost, because the type and state tables differ per direction and are easy to get wrong.

I see two ways to fix the variable. One keeps the name `blockiert` and flips its values. The other keeps the values and gives the variable a name that matches them. Flipping the values would touch every assignment and every comparison in all four branches, which is exactly the kind of edit where one missed `== 1` changes game rules. Renaming alone cannot change behaviour, so I rename it to `offen`. I also rename the method to `pruefeDurchgang`, which matches the wording already used in the comment at the call site ("einen Durchgang bilden").

I also consider turning the flag into a boolean and simplifying the caller's `if (... == true) { ergebnis = true; } else { ergebnis = false; }` into a direct assignment. Both would be cleaner, but they are separate refactors. I leave them out so this change stays a pure rename that is trivial to review. The int flag keeps its initial value of 0, and the explicit `offen = 0` assignments in the type-2 cases stay where they are. Behaviour is unchanged, including the case where none of the own-stone conditions match and the neighbour check is skipped.

Since the method is private, every caller has to be in this class. I still search the file for any other use of `collision` besides the one in the movement check so nothing is left pointing at the old name. It is also worth checking comments or documentation that mention the old name. The variable is local, so its rename is confined to the method body.

A test should pin the full truth table. For each of the four directions, every own `typ`/`zustand` combination against every neighbour `typ1`/`zustand1` should give the same movement result before and after. This is probably easiest to drive through the public movement method with a prepared board. Board-edge positions, where the neighbour index may not exist, deserve a case too, so that behaviour is confirmed unchanged there as well.